On the news category screens (business, sports, world and the others), the UI freezes after loading while the header and strip images download. Leaving the screen or rotating the tablet during loading can also leave the loading dialog stranded on a destroyed activity. Image fetching should stay off the main thread, and the dialog should go away with the screen.

Today the loader's run method fetches the data and then posts a block to handler. That block dismisses progressDialog and, if headerStore is not null, calls getImages, setHeaderButton and setLeft. getImages therefore runs on the UI thread. It probably does network fetches to fill image_headers and image_d, and it blocks the main looper. I'll call getImages in the loader thread, before the post, under the same headerStore null check. The posted block then only places the images. Keeping it inside the posted block, as the code suggests, is exactly what causes the stall. I still need to check that getImages touches no views, since it now runs off the UI thread.

For the dialog, I'll override onDestroy so it dismisses progressDialog before calling super. The dismiss the loader posts later then does nothing. This probably assumes progressDialog is always set in onCreate, which still needs a look, otherwise onDestroy would throw. The same fix goes into every category activity. A test should rotate the device mid-load and check that the dialog is gone, and check that the UI stays responsive while images download.